The tutorial screen's view model no longer builds against the reworked card data model, use case and navigation API. The card data type is now generic, fallback detection and the randomness-required flag are accessed differently, and the tutorial navigation destinations have been renamed. The tutorial has to compile again without any change in behaviour. Every process type, document type and fallback/normal combination should still reach the same screen it does now. Health insurance cards must still always get the fallback tutorial. Other screen code also needs to read the process management use case from this view model.

Today `TutorialViewModel.start()` reads `shootingData`. If the data exists and `isFallback(data)` says so, it goes straight to fallback submitting. Otherwise it casts to `CardData`, calls `init()`, and builds a tutorial destination through `createTutorialScreen`. That destination uses fallback routing when the card is a health insurance card or is a fallback card. The view model then dispatches on the current process type. `createTutorialScreen` holds two exhaustive `when` expressions over `ProcessType`, one for fallback and one for normal, and returns direction objects such as `ToWritableMemo`, `ToFallbackCamera`, `ToSelectNumberOfShooting`, `ToNormalCamera` and `ToNormalCameraSelfie`.

The surrounding model has moved. `CardData` now takes a type parameter, so the bare `CardData` in the casts and in the parameters of the three `startSubmitting…` helpers and `createTutorialScreen` no longer compiles. Fallback detection is now an extension on the data, and other code imports `isFallback` from the normal card type package. On the use case, `isRandomnessRequired` is a function rather than a property, while `processType` stays a property. The direction classes have been renamed to event-style names: memo, fallback camera, select-number-of-shooting, normal camera and normal camera selfie. My job is to follow those APIs mechanically and keep the routing table identical.

For the generic type I use the star projection `CardData<*>` everywhere. Nothing here depends on the payload type. The code only reads `idDocumentType`, calls `init()`, does `is` checks against concrete reader classes and forwards the value. A concrete type argument would force an unchecked cast and gain nothing. The `as? CardData<*> ?: return` casts keep their current meaning: non-card shooting data still returns quietly from `start()` and from `startFallbackSubmitting()`. I replace `isFallback(x)` with `x.isFallback()` in all three places. That includes the early check on the untyped `data`, so the extension probably needs to be callable on `ShootingData` and not only on card data; I have to confirm that. The health insurance override and the `init()`-before-building order stay exactly as they are, and the comments describing them remain accurate.

In `createTutorialScreen` each old direction maps one-to-one onto its renamed event. I keep the branch structure untouched. The individual-number fallback branch still matches the plain `IndividualNumberReaderDataBack`, while the normal branch matches `IndividualNumberReaderDataNormalBack`. Notification cards go to the fallback camera in both branches. Residence certificates go to select-number-of-shooting. The Japanese `IllegalStateException` message and the `NotImplementedError` for supplemental documents on the normal path stay unchanged. I also turn `processManagementUseCase` from private into internal. Screen code elsewhere in the module probably reads the use case through the view model, the way the help dialog reads `viewModel.processManagementUseCase.processType`. I should check which callers rely on this one, and whether they also use the property form in place of the old getters.

The renamed event classes, the generic `CardData`, the `isFallback` extension and the function form of `isRandomnessRequired` all come from other parts of the same rework. The fragments consuming these events and the nav graph arguments have to agree on the new types. The fallback camera fragment, for instance, now uses the fragment `navArgs` delegate and assigns `shootingData` directly. I still need to go over the imports in this file for the new names.

Tests should pin the full routing table. For each `ProcessType` and fallback/normal choice, the expected event type must come out. That covers randomness required versus not in the fallback branch, health insurance forcing fallback even when `isFallback()` is false, and each individual-number reader subtype, including the unsupported case that throws. They should also check that non-card shooting data returns without posting anything.